The albums grid misbehaves in three ways. It can crash when asked for its item count before the audio library is available. The fast-scroll section indicator shows the wrong letter. And when grid cells are recycled, they briefly show another album's cover art while scrolling. The grid should report zero items until the library exists, map positions to the correct section, and never display a stale cover.

In getCount, the non-artist branch calls _audioLibrary.isRetrievingAlbums() unconditionally, so a null library throws. I'm folding a null check into the same condition so it returns 0, matching the "still retrieving" case. In getSectionForPosition, the loop walks _sections in ascending offset order and increments sectionForPosition for each section whose start is at or before position. The result is a count, not an index. It is one too high if the counter starts at 0, and it can land past the last section. Assigning i instead gives the index of the last qualifying section. I need to check what sectionForPosition is initialised to, since a position before the first section falls back to that value. I'm also rewording the doc comment to describe this.

For covers, getView reuses a holder whose albumCover still shows the previous album's image. Setting cover_art_thumb_default at the start of the non-null branch clears it before any cached or asynchronous thumbnail arrives. Tests should cover three things: getCount with a null library, getSectionForPosition at exact section boundaries and inside the last section, and a recycled view showing the default thumbnail.